The player derives a video's display title from its file name in four separate places: the resume dialog and the three title-bar branches for external, private and playlist videos. Each place repeats the same rule inline, which is to cut at the first dot and keep a name with no dot whole. The rule should live in one place so that every title is guaranteed to be formed the same way and any future tweak is made once. The titles users see must not change.

Today `showResumeDialog` builds the "video_title" argument with a ternary that checks `contains(".")` and then takes `substring(0, indexOf("."))`. A comment above it explains that "clip.part1.mp4" becomes "clip". Later, when the player is set up, the external, private-list and normal-playlist branches each repeat that same ternary on their own local `n` before calling `titleText.setText`. Four copies of the rule have to stay in step by hand, and the explanatory comment sits next to only one of them.

I'll pull the ternary into a single method, `titleOf(String name)`, and call it from all four spots. The comment moves onto that method as its doc. I'm keeping the logic exactly as it is, cutting at the first dot rather than the last. A name like "clip.part1.mp4" therefore still yields "clip", which matches what users see now. Switching to `lastIndexOf` would be a behaviour change and doesn't belong in this step. The per-branch preparation stays where it is. In the private-list title and in the resume dialog's `videoUrl` case, `substring(1)` is applied before the title rule. That step doesn't belong inside the helper, because the playlist title branch doesn't strip a first character.

The edge cases carry over unchanged. A name with no dot is returned whole. A name whose first character is a dot gives an empty title, just as it does now. A test for `titleOf` should pin down all three: "clip.part1.mp4" gives "clip", "clip" gives "clip", and ".hidden" gives an empty string. No other file needs to change.